The Retrofit interface that fetches the onboarding and loyalty Quilt pages declares its return types with an unclear alias type, `bp.n_2`, rather than RxJava's `Observable`. This hides what callers actually get back and makes the API harder to read and maintain. Both endpoints should plainly declare an RxJava `Observable` of `QuiltResponse`.

`MultiWidgetApi` imports `bp.n_2` and uses it as the return type of `fetchOnboardingPage` and `fetchLoyaltyPage`. Both methods carry the annotation `@GET` and declare `VLI-` headers. The rest of the codebase calls `n_2.just` and `n_2.fromIterable` and chains `map`, `compose` and `flatMap` on it, so it is probably RxJava's `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and put it in both signatures. The paths and headers stay exactly the same. I won't add a typealias, because that would keep the opaque name alive.

This only works if every `bp.n_2` reference changes to `Observable` across the whole project at once. Related types such as `bp.a_2`, which maps to `Completable`, need to change along with it. The Retrofit RxJava call adapter should still need no changes, but I want to check that. A test should confirm that both endpoints still emit a parsed `QuiltResponse` through the existing subscribers, and that the project compiles with no `bp.` imports left.